The API-level checks that choose how alarms are scheduled and whether a notification channel is created compare against bare numbers like 19, 23 and 26. Readers have to know from memory which Android release each number is. Replace them with named version constants so the intent is obvious and easier to maintain.

In LocalNotificationReceiver, the alarm scheduling branches on Build.VERSION.SDK_INT being below 19, then below 23, and otherwise calls setExactAndAllowWhileIdle. The comment above it explains why: set() may be deferred from 19 on, and Doze needs the AllowWhileIdle variant from 23 on. The notification builder in AlarmEventReceiver creates a channel when SDK_INT is at least 26. The logic is fine. The only problem is readability, so I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, M for 23, and O for 26.

These constants are compile-time values equal to the literals, so the comparisons and their bounds stay exactly the same. Every branch should select the same call on every API level. I'll also grep the project for other raw SDK_INT comparisons that probably deserve the same treatment. No behavioural test is needed beyond confirming that the build still compiles and that the scheduling on an M+ device is unchanged.